The card view bindings implement an unclear interface, q3.a_2, and look up children through an equally unclear helper, q3.b_2.a. I want them to use the standard AndroidX ViewBinding contract and child lookup instead. That way anything expecting a ViewBinding accepts them, and the code reads like ordinary generated bindings.

CardItemBinding4 implements q3.a_2 and finds card_image and item_card by calling q3.b_2.a(rootView, id). Each result is cast to ImageView or CardView, and a null leaves the missingId block. The names say nothing about the contract, and callers typed against ViewBinding probably can't take these classes. I'm switching the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. I'm not adding a local wrapper, because that would only rename the same unclear helper. I'll use fully qualified names here so the imports stay as they are.

The null checks and the missingId break stay unchanged. That matters because findChildViewById also returns null for a missing child. A wrong view type still throws from the cast. CardItemBinding, AnimatedCardBinding, ChannelCardBinding and ProgressCardBinding get the same change, and any remaining q3 users still need a look. A test should bind a layout missing card_image and check that it fails with that id, and bind a complete layout and check both fields are set.